LenientFormatter falls back to a "<Class@hash threw Exception>" placeholder when an argument's toString throws. It builds that fallback through concat helpers from unrelated packages, one of them a camera helper. It should build the text with plain string concatenation and not depend on those classes.

Today the catch block in LenientFormatter builds objectText (class name, "@", hex identity hash) with ErrorFactory.concat. It builds the placeholder ("<", objectText, " threw ", exception class name, ">") with ListStringHelper.concat from camera2. A lenient formatter in the UI layer should not depend on a camera helper just to join strings, and plain Java concatenation does the same job. So I replace both calls with the + operator and drop the camera2.ListStringHelper import. The ui.indication.ErrorFactory import stays for now, because other code in the file may still use it and I still need to check that before removing it. The logging call already uses String.concat and keeps the same logger, level and message.

A test should pin the fallback text. It should pass an object whose toString throws, then assert the argument becomes exactly "<" + class name + "@" + hex identity hash + " threw " + exception class name + ">", and that a WARNING is logged.